Several views across the app have their visibility set with raw integers (8 for hidden, 0 for shown), and comments exist only to explain them. Readers must remember what the numbers mean. Visibility calls should use the named Android constants so the intent is obvious at a glance.

In AccountVIPActivity, after setting the RCC and customization menu items visible or not, the code hides the bottom navigation bar when neither is visible. It does this with setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct. The problem is that the literal hides the meaning, and the explanation lives in a comment that can drift from the code. I'll switch to View.GONE, which has the same value, so the behaviour stays the same. I'll import android.view.View and drop the parenthetical from the comment, keeping the part about only the account tab being left.

The same pattern appears in many other classes, including the country adapter, the hint and search-bar watchers, AboutActivity, the modify-success screen and the login observer. I'll fix them all together, replacing both 8 and 0 with the named constants, adding the import wherever it is missing, and removing comments that only decode numbers. I could add a lint rule instead, but that alone doesn't clean up the existing calls. Since the values are identical, no behavioural test is needed. A check that the build compiles is enough.